Several background tasks, including the fee refresh, can report success after failing. If the response's "error_code" has already been read and a later step such as fee parsing throws, the task returns that code, often 0, and the screen treats the refresh as successful. Any exception should reach onPostExecute as a failure, reported as 1.

In doInBackground, errorCode starts at 1 so that a non-200 response comes back as a failure. Once the body is parsed, errorCode takes the "error_code" value, or 0 if that key is missing. Then parseJson runs, and it can throw JSONException on a non-integer fee. The catch only prints the stack trace, so the method returns the code it already read. As the parseJson comment says, a bad fee can therefore report success even though the fees were never saved. The fix is to set errorCode back to 1 in the catch. I could instead read the code into a temporary and assign it only at the end of the try. But resetting in the catch is a single line, and it fits the "starts at 1" convention. The same pattern appears in FetchNotificationTask, FetchLatestNotificationTask, FetchClinicInfoTask, RefreshCareTeamTask (both catch blocks) and PackageTask, so I apply the same fix there.

One edge case: a nonzero server code followed by an exception now comes back as 1 and not as the server's code. That seems acceptable, but callers that check for specific codes probably need a look. The comments in doInBackground and parseJson have to be updated, and PackageTask's comment too. A test should pin down three cases: a body with error_code 0 and a non-integer fee returns 1, a body with no hcp_details returns 0, and a non-200 response still returns 1.